The catalog screen and several other places cast values that are already typed, such as `(Produto) adapter.getItem(position)` and `(Empresa) realm.where(Empresa.class).findFirst()`. These casts add noise and lint warnings. The goal is cleaner code with no change in behaviour.

In the catalog activity, the item click listener casts `adapter.getItem(position)` to `Produto`. The adapter setup casts `realm.where(Empresa.class).findFirst()` to `Empresa`. Realm's typed query already returns `Empresa`, so that cast adds nothing. The `Produto` cast is only redundant if `ListaCatalogoAdapter.getItem` returns `Produto` rather than `Object`. I need to confirm that in the adapter, probably through its generic base class, before I drop the cast. The same pattern shows up in `AbaMixFragment`, where `MixProduto` items are cast, and in `AbaProdutosAdicionadosFragment` and `CatalogoNegocio`. I'll clean those up too, so the codebase stays consistent.

Behaviour stays the same. A cast on an expression that is already that type is a no-op at runtime. A null from `findFirst()` would still fail on `getCodigo()` exactly as it does today. The main risk is a compile error if some adapter's `getItem` still returns `Object`. A successful build is the real check, plus a quick manual tap on a catalog item.